The app's fragments still use the old library names: they import UserManager from in.kaka.lib.user and override tryBindModel to supply their list adapters. The library now has UserManager under in.kaka.lib.account and has its list base classes call createAdapter. The app needs to match so it compiles and the lists get their adapters again.

UserTopicListFragment imports UserManager from in.kaka.lib.user and overrides tryBindModel() to return a MultiTypeAdapter built on community_topic_item with TopicViewHolder. The library has moved UserManager into the account package, and its paginated list base classes now build adapters through createAdapter(), as AbsPageIndexListFragment subclasses such as AssessmentListFragment already do. So the old import no longer resolves, and the @Override on tryBindModel probably fails because the parent no longer declares that method. I'll switch the import to in.kaka.lib.account.UserManager and rename the override to createAdapter(). The adapter itself stays the same.

AbsTopicListFragment, the parent here, gets the same rename and import fix. MessageListFragment and TopicDetailFragment get the same rename, and the others that import UserManager get the import fix. ChannelDetailActivity still calls tryBindModel on ChannelDetailFragment, and it should call hideKeyboard instead. For a check, the project should build cleanly, and the user topic list should show its items.